The hand-written DAO implementations for distributor config, login, retailer whitelist and transaction data refer to Room and SQLite types and methods by opaque single-letter names. Examples are `androidx.g.e`, `b_2`, `i`, `h`, and `androidx.h.a.f`, with calls such as `a()`, `c()`, `f()`, `g()` and `i()`. Nobody can tell what a given call does without tracing it, and the classes are unlikely to build against the Room library the app depends on. These DAOs should use Room's public API so the data layer compiles and can be maintained. Queries, bindings and transaction behaviour must stay exactly as they are.

Each DAO here holds a database handle typed as `androidx.g.e` and an insertion adapter typed as `androidx.g.b_2`. Its prepared statements are of type `i`. Read queries go through `h.a(sql, n)`. Almost every operation is a method called `a`, sometimes with different arguments, and the transaction calls are `f()`, `i()` and `g()`. The SQL strings and the control flow are sound. The problem is that the names tell me nothing and probably do not exist in the Room and sqlite artifacts the project links. Until they are the real Room names, the data layer is unreadable and probably does not compile.

I could keep these types and add thin adapter classes that forward to Room. That adds a layer whose only job is to preserve meaningless names. I could also delete the classes and let Room's annotation processor generate them, but that is a much larger move that touches the DAO interfaces and the build. Renaming in place to the public API keeps every query string, column order and try/finally shape as it is. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

The overloaded `a` is where mistakes can happen, so I resolve each one by receiver and signature. On a bound statement, `a(int)` is `bindNull` and `a(int, String)` is `bindString`. In the whitelist DAO, the int flag call becomes `bindLong`. A zero-argument `a()` means something different depending on its receiver. Inside an adapter or shared-statement subclass it is `createQuery`. On a query it is `release`. On an executing statement it is `executeUpdateDelete`, and the SQL is always UPDATE or DELETE, so `executeInsert` would be wrong. On the database, `a(statement)` is `query`, `f()` is `beginTransaction`, `i()` is `setTransactionSuccessful`, and `g()` is `endTransaction`. On a shared statement, `c()` is `acquire` and `a(stmt)` is `release`. The insertion adapter's `a(entity)` is `insert`.

I need to preserve the ordering in the finally blocks: end the transaction first, then release the shared statement. Read paths must close the cursor before releasing the query. In `updateConfigValue`, the value binds to index 1 and the name to index 2, matching "SET configValue =? where configName = ?". That order must not flip during the rename. Null checks stay in front of every string bind.

The same mapping applies to the login, whitelist and `TransactionDataDao2` classes, and probably to other DAOs with the same pattern. Whatever constructs these DAOs needs a look, because it passes in a database handle that now has to be a `RoomDatabase`. The build file should be checked to confirm that `androidx.room` runtime and `androidx.sqlite` are on the compile classpath. Any leftover reference to `androidx.g` or `androidx.h` would break the build, so I will search the module for them.

A test against an in-memory Room database should cover several behaviours:
- Insert a config entry and read it back with `findByName`.
- Call `insertOrReplace` on an existing name and check that it overwrites the row instead of failing.
- Call `updateConfigValue` and check that only the named row changes, which pins the bind order.
- Pass a null value and check that it is stored as null.
- Call `deleteSecurityAnswer` and check that it removes the securityAnswer row and nothing else.
- Check that the single-value getters such as `getSessionTimeout` return the stored string.
- Check what the getters return when the key is missing, probably null.